Dragging inside the nested web view scrolls more and more as the finger keeps moving, so content races ahead of the finger instead of following it. Also, every touch event handled makes a copy that is never released, which wastes objects over long sessions. Scrolling should track the finger exactly, and handled events should not build up garbage.

In onTouchEvent, the ACTION_MOVE branch computes deltaY as lastMotionY minus y. It then offers that delta through dispatchNestedPreScroll and passes what is left to handleTouchScroll. But lastMotionY is only set in ACTION_DOWN. So on each move event the delta is measured from the touch-down point, not from the previous event, and the total grows with every move event. I will store y into lastMotionY right after computing deltaY, so each step is measured from the last one. The code between the pre-scroll call and handleTouchScroll might also touch lastMotionY, for example to correct for scrollOffset. I still need to check that, so I set it early and any later fix-up still applies. prevMotionY is a separate field that is already updated at the end of the branch, and I leave it as is.

trackedEvent is probably a copy of the incoming event, likely made with MotionEvent.obtain. It is never recycled, in any branch. I will recycle it in each case once it has been used, after the calls to super.onTouchEvent and handleTouchScroll, and also in the default branch that returns false. I will not recycle it before those calls, because they read it. A test should check that a steady drag gives equal per-event deltas, not growing ones, and that the down, move, up, cancel and other-action paths all return the same results as before.